The image-loading helpers call Glide through short, unclear method names such as e(...) and RequestOptions.c(...). This makes it hard to tell what they do or check them against Glide's documented API. Placeholders and rounded transforms should be expressed with Glide's readable option names so the helpers are maintainable.

In loadPlaceholderImage the options are built from RequestOptions.bitmapTransform with RoundedCorners, and then chained with e(R.drawable.placeholder) and a(width, height). From how it is used, e probably sets the placeholder. In roundedRadiusOptions the return value is RequestOptions.c(new CircleTransform(SizeUtils.dp2px(radius))). Since CircleTransform is a transformation, c probably builds options from a bitmap transform. I'll replace them with placeholder(...) and RequestOptions.bitmapTransform(...), which is the form loadPlaceholderImage already uses. The dp-to-px conversion and the size call stay as they are, so the rendered result should not change.

The same single-letter calls appear in the adapters and activities: e for placeholder, a for apply and into, and a for load. EventBus's c is renamed to post. I'm updating those callers in the same pass, except for HomeAdPopup's a and b calls for apply and into. ChatMessageAdapter depends on roundedRadiusOptions through apply, so its return type must stay RequestOptions. A check should confirm that the placeholder still shows while loading and that avatars stay circular.